This playlist manager service no longer matches the shared Playlist.PlaylistStore and PlaylistExpander API that the other playlist managers are moving to. It still uses the old store calls for failure checks, the save time, building the playlist and the cancel state, so it stands apart from its siblings. There is also a bug: when an expansion request arrives after a cancel, the service reports the cancellation but then keeps going through the rest of the expansion handler. I want it on the common store API, and a cancelled expansion should stop at the error broadcast.

Right now the load path asks the store `hasFailed()`, computes the age from `store.lastModified`, and builds the playlist with `store.createPlaylist(this)`. Cancelling in `onDestroy` and `onStartCommand` sets `store.state` to `Playlist.PlaylistStore.LoadState.CANCELLED`. The sibling managers are moving to `isFailed()`, `timestamp`, `getPlaylist(this)` and a `FileState.CANCELLED` value, with `isRunning()`/`isPending()` as the activity checks. So I'll rename each use here to match. The logic stays the same: a cancelled or failed load still returns the null playlist, the age test `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` is unchanged, and `setStatus(PlaylistStatus.FRESH)` plus `AudioService.onPlaylistLoaded` still follow a fresh load.

The `onDestroy` guard is worth a careful look. The old form cancelled the store when it was `isLoading() || isSaving()`, even though the comment says a save in progress is left to finish. The outer `status != PlaylistStatus.SAVING` check mostly covered that. Moving to `isRunning() || isPending()` puts it in line with how the expander is already checked, and matches the other managers. The intent stays the same: cancel any store activity unless we are in the SAVING status.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Whatever follows the if/else chain probably treats the result as a finished expansion, perhaps by broadcasting or storing a playlist that was never built. Adding `return` right after `broadcastError` is the smallest fix, and the other managers do exactly that. I'm also dropping the copy of `defaults`, `metadata`, `extras` and `options` onto the expander. One sibling drops its equivalent field copying at the same point, and the expander in the common API probably does not expose those fields. I still need to check the Playlist class to see whether `expand(...).build()` carries that data across on its own. If it doesn't, the expanded playlist loses it, and that needs a separate decision.

I'll keep the rename to this file's call sites and not wrap the old names. Tests should cover four things. First, a cancel before expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no further processing. Second, a load past the max age gives STALE and a null playlist. Third, a fresh load gives FRESH and notifies AudioService. Fourth, `onDestroy` during SAVING leaves the store state alone, while a running or pending load is set to `FileState.CANCELLED`.